The click-listener fields in ActivityRentDetailBindingImpl are numbered mCallback896 through mCallback900. That numbering no longer matches the numbering now used across the other binding classes, which are being renumbered together in the same pass. The rent-detail screen should use the matching numbers, mCallback576 through mCallback580, so the binding sources agree with one another. Click behaviour on the collection view and the four other clickable text views must stay exactly as it is today. Only the field names should change.

Today the binding class holds five nullable OnClickListener fields, mCallback896 through mCallback900. The constructor fills each one with a com.lc.caixuyingshi.generated.callback.OnClickListener built with this and an id from 1 to 5: mCallback896 gets id 1 and mCallback900 gets id 5. In the block guarded by dirtyFlags & 0x10L, ViewBindingAdapter.onClick attaches them in order. tvCollection gets the id-1 listener, and mboundView4 through mboundView7 get ids 2 through 5.

The problem is only the numbers in the names. The companion binding classes being renumbered in the same pass use different ranges: LayoutReleaseBindingImpl moves to 639–643, ActivityMarketWalletBindingImpl to 336–342 and VideoActivityPublishShortVideoBindingImpl to 347–355. The rent-detail class has to move to 576–580 so the whole set lines up. Nothing about which view does what is meant to change.

The approach is a straight rename with the same order and offset. 896 becomes 576, 897 becomes 577, and so on up to 900, which becomes 580. The id passed to each OnClickListener stays where it is, 1 through 5, and so does the pairing of each view with its listener. I considered changing the ids as well so they would track the new field numbers. I'm not doing that, because the click dispatch in this class probably switches on that small id and not on the field name. Changing the ids would quietly send clicks to the wrong handler. That dispatch method still needs a look to confirm it keys on 1–5.

The main trap is doing it partway. Each name appears in three places: the field declaration, the assignment in the constructor, and the onClick call in the dirty-flag block. A name missed in any one of them breaks the build. A swapped number, for example giving mboundView5 the id-4 listener, would compile but send the click to the wrong action. I'll check that no old name survives anywhere in the class, and that each view keeps its original id. The dirty-flag mask 0x10L and the separate 0x14L block stay unchanged. The other classes in the set, including the market-wallet one, which also switches its view-id keys to tv_title and view_bg, need their own consistent edits. Any code outside this class that names these private fields should not exist, but a quick search is cheap.

For testing, the first check is that the module compiles. After that, a UI or instrumentation check should tap tvCollection and each of the four other bound text views. Each tap should reach the same handler as before, with ids 1 through 5 arriving in the same order. That pins down the point that the rename changes names only and leaves behaviour alone.